The chat data-source interface declares its Retrofit return types through imports from a package `i.a` with short names `b0`, `c` and `k0`. It is unclear what they mean. The class documentation has to explain them too, with phrases like "Observable-style b0" and "single-value k0". Anyone reading or calling this interface has to guess which reactive type they get. The sibling services are in the same state.

The signatures should use the standard RxJava types directly, so the emission semantics can be read from the code itself. Endpoints, parameters and per-method emission behaviour must stay exactly as they are.

Right now `ChatApiDataSource` imports `i.a.b0`, `i.a.c` and `i.a.k0`. Every Retrofit method returns one of these three:

- `b0` for the room list, single room, room messages, posting room messages, DM lookup, matches, new matches and patching a room.
- `c` for `postChatroomCall` and `deleteChatroom`.
- `k0` for `postDmMessages` and `getMissedCalls`.

The class comment already treats `b0` as Observable-like and `k0` as single-value. The `c` methods have no body to return. That pairing fits RxJava's `Observable`, `Completable` and `Single` precisely, and the names themselves tell a reader nothing.

The fix is to import `io.reactivex.Observable`, `io.reactivex.Completable` and `io.reactivex.Single` and use them in each signature, with a one-to-one mapping. I could instead keep the short names and add typealiases, or leave them and just improve the docs. Both would keep the unclear names at every call site, so they fix nothing. I could also take the chance to normalise everything to `Single`, since most of these are one-shot HTTP calls. I'm not doing that. The class comment says callers must subscribe according to each type. `postRoomsMessages` returning an Observable while `postDmMessages` returns a Single is a distinction callers may rely on, and changing it is a behavioural change that belongs in its own task.

Nothing about the HTTP side changes:

- Every `@GET`, `@POST` and `@DELETE` path stays the same, including `chat/calls` for `getMissedCalls`.
- `getMatches` and `getNewMatches` still share `chat/matches` and differ only by the nullable `tag` query.
- Nullable `cursor` and `tag` parameters keep their `String?` types, so a null still drops the query parameter.
- The oddly named `patcChatroom` keeps its name. Renaming it would break callers and is out of scope.

I only rewrite the class comment's phrasing so it names `Observable` and `Single` instead of the short aliases.

This can't be done for this file alone. `ChatService` carries the same imports and a comment contrasting `b0` with `k0` for the two send paths, so it gets the same treatment. `MatchService` and `UserApiDataSource` use short `retrofit2.v.*` annotation names (`f_2`, `s`, `o_2`, `r_2`, `a`, `e_2`, `n_2`) alongside the reactive aliases, and they should move to `GET`, `Query`, `PUT`, `Path`, `Body`, `FormUrlEncoded`, `POST`, `Field` and `DELETE` in the same pass. Repositories such as `ChatRepository2` declare parameters like `b0<BaseListResponse<ChatResponse>>` and use `i.a.v0` function types, so they have to switch to `io.reactivex` types and `io.reactivex.functions` as well. Otherwise the mapping helpers won't line up with the new interfaces.

The Retrofit builder probably registers an RxJava2 call adapter factory. I still need to check that, because if the adapter doesn't match the `io.reactivex` package, method creation fails at runtime rather than at compile time. I'll also grep for any leftover `i.a.` or `retrofit2.v.` imports once the sweep is done.

For tests, compilation covers most of the type mapping. A MockWebServer-backed test of `ChatApiDataSource` should still pin down the behaviour that matters:

- `getChatrooms(null)` requests `chat/rooms` with no cursor parameter.
- `getNewMatches(null, null)` hits `chat/matches` with neither tag nor cursor.
- `getMissedCalls` targets `chat/calls` and emits exactly one value as a `Single`.
- `deleteChatroom` completes on an empty 2xx response.
- `postRoomsMessages` emits one value and then completes.

Together these confirm the adapter resolves each RxJava type and that no path or query binding changed.